JobCancelOnDestroy, the lifecycle observer that cancels a job on destroy, refers to the coroutine job through an unclear type name, c0_2, and calls a bare method g. Readers cannot tell what is cancelled or how. It should use the real kotlinx.coroutines Job type and its cancel call so the class is readable and checked against the public API.

Right now the class imports kotlinx.coroutines.c0_2, stores the job field with that type, takes it in the constructor, and in onDestroy calls job.g(null). The intent is plainly to cancel the job when the lifecycle is destroyed, but the names hide that. Anyone reading it has to guess that g(null) means cancel with no cause. I switch the import, the field type and the constructor parameter to Job, and call cancel(null) in onDestroy. I keep the null cause so the cancellation passes no cause, the same as the present call does.

The field is public and so is the constructor, so every caller that builds this observer or reads job has to pass and expect a Job now. Other places that still use c0_2 probably need the same rename, and I need to check them. A test should cover two things. Moving a lifecycle to DESTROYED should leave the held Job cancelled. Before destroy, the job should stay active.